The timeline direction check compares the first item's origin against an origin enum from an old events package. The item's origin now comes from the Rust SDK bindings, so the comparison needs to use the SDK's origin type. That way, paginated items are still recognised and skipped.

Inside the suspend lambda, when a new first timeline item appears, the code decides whether to set directionState to FromMe or FromOther. It skips that update when lastValue is null, when the first item is not an EventItem, when its origin is PAGINATION, or when newValue equals lastValue. The PAGINATION check currently references EventOrigin from the events package. EventItem.origin is probably now typed as the SDK's EventItemOrigin. If so, comparing it with the old enum either fails to compile or never matches. Then back-paginated items would wrongly flip the direction state.

The fix is to import EventItemOrigin from org.gallarel.rustcomponents.sdk and compare against its PAGINATION constant. I prefer this to mapping one enum onto the other, since the field already carries the SDK type. I should check whether EventOrigin is used anywhere else in this file. A test should confirm that a paginated first item leaves directionState unchanged, and that a new local or remote item sets FromMe or FromOther according to isMine.